The field Actor subclasses use for per-frame velocity or path direction is named startPosition, but it holds a direction or speed, not a position. This misleads anyone reading the movement code in SawPlatform, PathPlatform, FishEnemy and elsewhere. Rename it across the codebase so the name matches what it holds, with no change in behaviour.

In SawPlatform, updateMovement stores the result of path.update in startPosition, and applyVelocity multiplies its x and y by depth to get velocityX and velocityY. The comment has to explain that startPosition is really this frame's direction, which shows the name is wrong. The same misuse runs through both PathPlatform classes, where it also drives the rotation-facing logic, and through FishEnemy, which uses startPosition.y as vertical speed under gravity. The field is probably declared on a shared base class, so I rename the declaration and every reader at once rather than adding a local alias in each subclass. A per-class alias would leave the misleading inherited name in place.

The edit is purely mechanical. path.update takes and returns the same vector, and the multiplication by depth stays as it is. I still need to check that no subclass already declares its own field named velocity, which would shadow the renamed one. Map properties and serialization keys that might mention startPosition need a look too. A test should check that a platform on a path moves by direction times depth per update, the same as before the rename.